The transfer list screen crashes when it is recreated, for example after a rotation or after the system restores the process, if the user never opened one of the tabs before. Recreation should bring back the screen with the first tab visible, and switching tabs afterwards should keep working without crashing.

In the restore branch, the code looks up the three fragments by tags "0", "1" and "2" and then shows the first and hides the other two in a single transaction. A tab that was never opened probably never had its fragment added, so findFragmentByTag returns null for it, and passing null to hide() crashes. The lookup results also go into local variables only. The fragments array keeps the fresh objects, so later tab switching probably works on fragments that are not attached, and the restored ones may stay on screen or stack up. That tab-switching code still needs a look.

I'll write each restored fragment back into its slot of fragments, but only when it isn't null. That way an unopened tab keeps its fresh instance and can be added later. Then I'll build the transaction step by step: show fragments[0], and hide only the restored fragments that exist. This relies on tag "0" being present, or on fragments[0] being usable for show() when it isn't. A test should recreate the activity after opening only the first tab, and again after opening all three, and check that there is no crash, that the first tab shows, and that switching tabs shows the right fragment.